Across the app, views created with LayoutInflater are held in local variables named `inflate`. That is a verb, and it reads like a call to the inflater method itself, which makes adapters and view-building loops harder to scan. Those locals should get noun names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In the flow-building loop of FactoryCarDetailActivity, each pass inflates `item_car_detail_flow` and stores it in `inflate`. It then gives that view weighted LinearLayout params, looks up the icon, title and arrow children, hides the arrow on the last item, and adds the view to `ll_factory_car_detail_flow`. The same `inflate` local shows up in several Java adapters, such as the `getView` and `onCreateViewHolder` implementations. There is nothing broken. The problem is that the name is a verb standing for a view. I'm choosing `itemView` here because each inflated layout is one entry in the row. In the adapters, plain `view` is enough, since that method returns or wraps only one view.

This is a rename of a local variable only. Every use in the loop has to switch over: the layoutParams assignment, the three findViewById calls and the addView call. If any is missed, it won't compile. Nothing else changes: the null parent, the weight of 1.0f, and the check against `flowItems.size - 1`. Other files with the same pattern probably need the same treatment. A test doesn't add much. A successful build, plus a quick look that the flow row still shows every item and hides the arrow only on the last one, covers it.